The CAMERA permission coroutine casts its scope argument to an unclear type named ci.z_2 instead of the standard kotlinx coroutine scope. The same casts appear in many other coroutine bodies and composables. Readers cannot tell what the parameter is. Every site should use the real CoroutineScope type so the code is readable and consistent.

In CameraPermissionCoroutine, invoke reads this.variant and casts its first argument to ci.z_2. It casts the second argument to Continuation and then switches on the variant. The name ci.z_2 says nothing about what the object is. Every caller hands in a coroutine scope, so the cast should name kotlinx.coroutines.CoroutineScope. That means adding the import and changing the declared type of the local `scope`. The switch body and the Continuation handling stay as they are.

I am not defining a local alias or wrapper. The sibling classes already pass the same scope object around: StateSaveJob, PrefetchLambda, ApplyCoroutine, ScopeHolder's constructor, and the scope slots in DialogsKt and ChatScreenKt. All of them move to CoroutineScope together, so the types stay consistent. If this file forwards `scope` into anything typed as ci.z_2, that call needs a look. The cast can only fail if ci.z_2 is not really CoroutineScope, so a test should check that invoking each variant with a real scope runs without a ClassCastException.